The hand-written binding classes in common_ui pass property IDs from a separate AttrIndexes holder when they call notifyPropertyChanged. Those IDs should come from the data-binding generated BR class instead, so the ID a setter notifies is the one registered for that property.

Each binding class has setters, such as setBooking, setPrimary and setSecondary in AtmItemBinding2. Each setter sets a dirty-flag bit inside a synchronized block, calls notifyPropertyChanged with a constant from ae.branorio.common_ui.AttrIndexes, and then calls requestRebind. Observers and the binding framework key on BR IDs. A second hand-maintained table can drift away from the generated one, and then listeners silently get the wrong field. The fix is to replace every AttrIndexes reference with the BR field of the same name, and to drop the now-unused AttrIndexes import. I am not remapping the values. The field names match one to one: booking, primary, secondary, and elsewhere title, vehicle, label and others.

For AtmItemBinding2, BR needs to resolve. It is probably in the same package or already imported, so that still needs a look. The same edit goes through every sibling binding class. After that, AttrIndexes itself may be removable once nothing references it. A test should set each property with a callback registered and assert that the callback receives exactly the BR ID for that property.